The node edit screen is full of unexplained numbers. Vendor ids such as 1004, 1008 and 2060 appear in the vendor-name switch, in the panel selection and as the default vendor. The permission checks pass bare 3 and 4. The neighbouring add-line screen writes two of the same vendor ids in hex, so it is hard to see that both screens agree. I want this screen, and the related list, add-line and auth screens, to refer to vendors and permissions by name. Behaviour must not change, but a reader should see which vendor or right each check means.

Right now the edit activity keeps the vendor as a plain int. madeId starts at 2060, and the worker thread fills madeName through a switch on info.dwVendorId with sixteen numeric case labels. The UI handler then compares madeId against 1008 to show the NTS panel and 1004 to show the OWSP panel. The same thread calls CheckPoporNot(node, 4) to decide whether the name can be edited and CheckPoporNot(node, 3) for connection parameters. None of these numbers say what they mean. The only hint is the Chinese vendor name next to each case, and the permission codes have no hint at all.

The need grows because these values are spread over several screens. AcPlayNodeAddLineInfo tests 0x03f0 and 0x03ec, which are 1008 and 1004 in hex. AcPlayNodeList repeats the 3/4 permission pair and the 1004 check. AcAddAuth builds a rights string out of 101 to 104 followed by 162, 164, 61 and 63. If one screen drifts from another, nothing makes it visible. Named constants from the SDK side fix that. The vendor ids go on StreamData as HKS_NPC_D_MON_VENDOR_ID_OWSP, _HDTP, _HZXM and so on, and the rights go on PlayerClient as NPC_D_MPI_MON_USER_POP_CH_CAMERA_NAME and _CH_CAMERA_CONN_PARAM. StreamData is probably in the same package already, but PlayerClient needs an import here. I could define private constants in each activity or add an enum for vendors. Private copies would just move the duplication around. An enum would force changes to dwVendorId, usVendorId and DeviceInfo.getId(), which all hand back ints. Shared int constants keep every call site's types as they are.

One hard constraint is that the switch still compiles. Case labels must be compile-time constants, so the StreamData fields have to be static final ints with constant initialisers, not values computed at load time. I also need to check that every constant equals the literal it replaces: 1004, 1008, 2010 through 2100, 2120, 2130, 2140, 2150. The old list skips 2110, so I must not invent a case for it. Two case constants that end up with the same value would also fail to compile, which at least catches one kind of typo. The default madeId must still equal 2060. Per the comment, it only shows up in log output before GET_OK, but it should not change anyway.

The fallthrough behaviour stays as it is. An unlisted vendor id leaves madeName at its earlier value, which starts as an empty string. The isRight > 0 tests are untouched, and so is the threading rule where the worker sets flags and the UI reads them after GET_OK. While I am in that block I will drop the pointless local n and pass node straight to QueryDevNodeInfo. Nothing else in the call changes.

Across the other screens, the list's edit dialog gets the same two permission names, and its vendor check becomes the OWSP constant. ShowLoading's parameter is misnamed isDelete even though it selects among add, rename and delete. I will rename it to mode and pass ADD at the call site instead of 1. The add-line screen's hex literals and its comment get the HDTP and OWSP names. AcAddAuth builds its rights string from the four named PTZ, talk, manual-record and arming codes, followed by the literals 162, 164, 61 and 63, and the constants must equal 101 to 104 in that order. UpdateInfo's initial State should use the named CONNECT_FAIL, provided it really is -100.

A test should pin down that the mapping from each vendor id to its display name gives the same string as before. It should also check that 1008 still selects the NTS panel, 1004 the OWSP panel, and any other id the line panel. Finally, the permission checks must still query codes 4 and 3, and the rights string sent by AcAddAuth must be unchanged character for character.